The view model factories are typed against an interface named c_2, whose meaning is unclear. It serves both as the factory type and as the dependency-provider type. MainViewModel_Factory should use Dagger's standard factory and provider contracts like its sibling factories, so the injection graph is readable and type-consistent.

Today MainViewModel_Factory implements c_2, stores its repository source in a field typed c_2, and its private constructor and static create() both take a c_2. Per its doc comment, each get() resolves the repository again and returns a new MainViewModel. The problem is that one opaque type plays two roles: "I am a factory" and "give me a MainRepository". Nothing in the signatures separates them, and the name says nothing about either. The same change is happening across OnBoarding, Setting, Home, SignIn and the AppModule factories, so this file should match them.

I will have the class implement dagger.internal.Factory and type the dependency as javax.inject.Provider. I won't just rename c_2 locally, because then this file would differ from its siblings. The types stay raw, so the casts inside get() keep working as they do now. Code that builds this factory through create() probably still needs a look to make sure it passes a Provider. A test should confirm that get() calls the provider each time and returns a distinct MainViewModel on each call.